The SMS/MMS backup main screen no longer fits the helper classes it depends on. Since the config store, backup preferences, title bar, task manager, service and display helpers changed their methods, its calls point at methods and listener classes that no longer exist, so it stops building. This screen needs to work against the current helpers without changing what the user sees. That covers the last-backup-time text, the auto-backup toggle and its stored flag, the title bar, backup and restore with device selection, and the result dialogs. It matters because SMS backup cannot ship while this screen is broken.

Right now `SmsmmsBackupMain` uses an older vocabulary. It reads the auto-backup flag through `SafeConfigFacade.getBoolean` and writes it with `putBoolean` plus `commit`. It fills the welcome text from `SmsBackupPrefs.getLastSyncTimeText` and records success with `setLastSyncTime`. The title bar is set up through `setTitle`, `setListener` and `refresh`. It asks `SmsTaskManager` for `getRestoreDevices`, `startBackup(this)`, `enableAutoBackup` and `disableAutoBackup`, and it tells `NetdiskService` to `initSmsBackup`, `startSmsAutoBackup` and `stopSmsAutoBackup`. The neighbouring code already uses the newer names. `NetDiskUtils` reads `SafeConfigFacade.getBooleanOrDefault`, and `SettingsHelper` writes with `setBoolean` followed by `reset()`. So this activity is the one left behind, and my job is to move it across without changing what it does.

Most of this is a one-to-one swap. `getBooleanOrDefault` replaces `getBoolean` in both places the flag is read. `setBoolean` plus `reset()` replaces `putBoolean` plus `commit`. `SettingsHelper` uses `reset()` right after a set, so I take it to be the persist step, though the name is odd and worth checking in the facade. The comment on the toggle says the flag is committed before the service is started or stopped, so I keep that write-then-act order. The last-backup text is read through `getLastBackupTimeText` in both `onResume` and setup, and stored through `setLastBackupTime` before the showing check, as before. The title bar becomes `setCenterTitleText`, `setTitleListener` and `showTitleWithoutRight`. The last of these probably hides the right-hand button as well as drawing the bar, which I need to confirm matches the old `refresh`. `DisplayUtils.scaleByDensity(51) * 4` replaces `dipToPx`, so the device list still caps at four rows of 51dp.

The task-manager and service calls need the most care, because the new names do not describe the same actions in an obvious way. Fetching devices becomes `fetchDeviceList(this)`. A manual backup becomes `startQuery(this)`, and the progress dialog still waits for the task to report back. On the toggle, enabling calls `SmsTaskManager.startBackup()` and `NetdiskService.sendRegisterSmsObserver`. Disabling calls `advanceTask()` and `sendUnregisterSmsObserver`. The old enable path also called `initSmsBackup` before starting. I drop it because nothing in the current service seems to match it. I still need to check that registering the observer does whatever setup it used to do, or the first auto backup after enabling may behave differently. `advanceTask` as the disable action is a name I do not fully understand, so I will read its body before relying on it.

The dialog listeners change the same way. The result dialog's cancel button uses `DialogCloseClickListener`, and the device chooser's key handling uses `BackupKeyCancelTaskListener`. Judging by the name, back on the chooser probably still cancels the pending task as the old key listener did, but I want to confirm that. `DeviceDialogCancelListener` and `BackupDismissListener` stay as they are.

Some behaviour does not change, and I keep it that way. The flag only switches the button to the "on" drawable at startup. A restore result is dropped while a dialog is showing. `restoreResult` is unboxed, so a null still throws. I do not fix any of these here.

A test should pin down four things. Toggling from off stores true, shows the "on" drawable, registers the observer and shows the toast. Toggling from on stores false, shows "off" and unregisters. A successful restore with a count above zero updates the text shown on the next resume. Three or more devices cap the list height at four scaled rows.